Two store home page tests are fragile now that the banner sits below the rows of books. The banner test looks for any banner anywhere in the activity's view tree and only checks that it has some width. It can find a banner on a neighbouring channel's page, or one that is laid out but not on screen, and then tap something the user could not reach. The tag test scrolls the "detective" tag into view programmatically rather than the way a finger would. Both tests should wait for the visible home list to load, reach their target by swiping as a user does, and only act once it is wholly on screen.

Today bannerSpansThePageAndOpensItsBook searches main.window.decorView for the first BannerView and waits until its width is positive. With the channels' pages lying beside the home page, that search can pick up a banner that is not on the page shown. It also does not follow the layout, where the banner now sits below the rows of books. bookTagListsTheTaggedBooks walks each "detective" view's parents to find the visible home_page_list. It then calls requestRectangleOnScreen and waits for a visible rect. That scrolls differently from a user, and it repeats the visibility logic inline.

I'll pull the "which list is showing" question into a homeList helper. It returns the EpoxyRecyclerView with id home_page_list whose getGlobalVisibleRect is true, so both tests share one definition of the page shown. Each test first settles until that list contains "Popular now", so the content has loaded before any swiping starts.

For the tag, the existing swipeTo helper already swipes a list by text and returns the view found, so the test becomes a tap on swipeTo(homeList(main)!!, "detective"). The banner has no words of its own, so text search does not fit. I'm adding swipeUntil alongside swipeTo. It takes a finder lambda and, up to ten times, checks whether the found view lies wholly inside the window, meaning its visible rect matches its full width and height. If not, it sends a finger swipe made of a down event, ten moves and an up event over half the list's height, then settles until the RecyclerView is idle. After ten swipes it fails with an assertion naming the list's texts. The banner finder searches only within homeList(main), not the whole decor view, which keeps out other channels' banners.

The width assertion on the banner stays relative to main_fragment_container and its height assertion relative to the banner's own width, and the tap on its ImageView and the tag page checks stay too. The "wholly shown" condition matters: a partly visible banner could pass a width check but take taps at the wrong place. The tests should pin down that the banner can be reached by swiping, spans the page, and opens its book, and that the tag opens a list with only the tagged book.